The firmware upgrade link built when a user confirms the upgrade prompt uses plain HTTP to the device gateway. It should use HTTPS, in both places that offer this upgrade, so the firmware download goes over an encrypted connection to the gateway.

When the user accepts the firmware upgrade dialog, the click handler in DevParamInfoActivity formats a download URL from a fixed "http://device-gateway-" prefix, the current server host from ServerHelper, and the path in otaVersionBean.serverversion.url. It then passes that URL to doUpgrade along with the version. The scheme is hard-coded, so every upgrade request goes out over plain HTTP whatever the server setup. The smallest fix is to change the scheme in the format string to https and leave the host and path parts as they are. GatewayMainActivity builds the same string the same way, so it needs the identical change. Otherwise the two entry points would hand different URLs to doUpgrade.

I'm not building the URL from a scheme field on the server config, because the host value already comes without a scheme. Pulling one out would mean touching ServerHelper for a single prefix. Two things still need a look. First, whether the gateway host actually serves HTTPS under the device-gateway- name for every server ServerHelper can return. Second, whether the path from serverversion.url always starts with a slash. A test should check that the URL given to doUpgrade starts with https:// and still joins the host and path exactly as before.